The character-graphic switch in Player_Human selects images with the bare literals 0–3. That makes it hard to read and easy to get out of step with Player_Hard, which does the same job for the enemy. These cases should refer to the display states by name so the intent is clear and the two classes stay in sync.

Right now Player_Human picks a bitmap by switching on _type with plain integers. 0 gives the draw-waiting image from getImg_PlayerDraw, 1 the win image, 2 the loss image and 3 the sleeping image. The comments and the getter names are the only things explaining what each number means. Player_Hard has the same switch for enemy images, and I'm naming its cases as part of the same cleanup, along with its state machine, card-type switches in Game_Speed and ImageApp, and difficulty return values. So Player_Human should use the same names, DRAW, WIN, LOSS and SLEEP. Those are probably defined once in the shared Player base so both subclasses see them unqualified.

The names have to keep the values 0, 1, 2 and 3, because whatever sets _type elsewhere probably still passes those numbers. I'll need to check those call sites and any default branch. They must also be compile-time constants, or they can't be case labels. A test should confirm that each state still selects the same bitmap as before.